The `BaseActivity` method `isLogin()` returns true when no user is signed in, which is the opposite of what its name says. Every caller, in the "me" tab, the settings screens, the splash routing and the tests, reads backwards. Negated checks are easy to misread and easy to get wrong in new code. The method should be renamed so its name matches its result, with no change in behaviour.

The method in `BaseActivity` returns `TextUtils.isEmpty(UserInfoUtil.getUserId())`. Its own doc says "True when no user is signed in." So `isLogin()` means logged out. In `MeFragment`, `onActivityCreated` runs `updateUI` under `!isLogin()`. The nickname tap opens login under `isLogin()`. The avatar tap only logs when `!isLogin()` and otherwise opens login. All of these are correct, but only if you already know the name lies, and the comments have to spell out each branch to make up for it.

I could flip the return value to match the name. That would mean inverting every call site, which is easy to get wrong, so I'll rename the method to `isLoggedOut()` instead. The semantics stay as they are, and every condition keeps its current polarity. The callers in `SplashActivity`, `SetFragment`, `SettingActivity`, `WisdomEyeMainActivity`, `UserLoginRegActivity` and `SettingsTest` also need the rename. I'll also update the comments that quote the old name. Other references, such as reflection or layouts, probably don't exist, but a project search is still worth doing. The existing tests assert that the login activity reports logged out after logout and account deletion. With the new name they should still pass unchanged, which confirms the behaviour stayed the same.